Some links tapped inside an ad web view break. Ordinary http links that carry percent-encoded characters, such as an encoded "&" or space in a query, are loaded with those characters decoded, so the target page gets a different address. Mail and dial links can also fail to open their app when the ad's context is not an activity. Plain links should load exactly as given, and mail and dial links should reliably open.

In shouldOverrideUrlLoading the url is decoded before it is parsed, and that decoded string is what the final else branch and the catch pass to view.loadUrl. Decoding is right for mailto, sms and tel, because their subject, body or number must be readable. For a normal web link, though, turning %26 into "&" or %2F into "/" changes what the server sees. So I keep the incoming string as originalUrl before anything touches it. Both fallbacks load originalUrl, including the case where getScheme returns null and the catch takes over. I keep decoding at the start rather than moving it into each branch, so the mail, sms and tel parsing stays as it is.

The mailto and tel branches call startActivity on adWebView.context, which may not be an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails. The exception then lands in the catch, which loads the link in the web view. I add the flag to both intents. The sms branch probably needs the same check. A test should show that an encoded query string reaches loadUrl unchanged, and that mailto and tel launch from a non-activity context.